The sales report CSV export needs fixing now that report amounts use the Money type. Revenue, cash, QR/transfer, discount, voided total and per-product revenue should come out as plain whole VND numbers, for example "Doanh thu,95000", so spreadsheets and accountants can read and sum them. Counts and quantities should stay unchanged.

The CSV builder puts each summary field straight into a string template: revenue, cash, qr, discount and voidedTotal, plus each product row's revenue. The report summary and product rows now hold these amounts as Money rather than raw numbers. So each template falls back on Money's toString, which is probably not a bare integer, and the export gets cells a spreadsheet can't parse. The fix is to write each amount's underlying value. The count fields (orderCount, itemCount, voidedCount) and product quantity are still plain numbers and need no change. The quote-doubling of product names and the single trailing newline also stay as they are.

I won't make Money.toString return the bare number. Other code probably relies on its debug form, and an exporter shouldn't depend on that. I also won't run the amounts through a display formatter, since thousands separators would add commas that split CSV columns. Reading .value keeps the output an unformatted integer. The test should build a day with a cash sale, a QR sale and a cancelled draft, then export it. It should check that the revenue line, the fourth line after the title, the blank line and the header, reads "Doanh thu,95000". It should also check that the product row reads "\"Trà sữa\",2,70000".